The choose-account sheet in the account settings screen lists every wallet's chat account, but there is no way to narrow that list. Someone with many wallets has to scroll to find the one they want. The view model already filters its accounts by a debounced search text, yet nothing on screen can set that text, so the filtering never comes into play. The sheet should have a search field. Typing part of a wallet's name should hide the accounts that don't match, and clearing the field should bring them back. This should be covered by a test.

ChooseAccountViewModel already holds a search text and exposes `accounts` as the wallets filtered by it. A comment says the search text is read through a 700 ms debounce, so filtering lags typing while changes to the account list apply at once. But `searchTextFlow` is private and nothing outside the view model writes to `searchText`. So the filtering logic exists but is unreachable. `ChooseAccountsSheet` receives only open, onDismiss, the accounts and onSelect, and draws rows directly.

The smallest fix uses what is already there. I make `searchTextFlow` public so the fragment can collect it as state. I add a public `onSearchTextChanged` that writes to `searchText`. `ChooseAccountsSheet` takes the current text and a callback, and puts a `SearchBar` above the rows, with back wired to dismiss and clear wired to an empty search. I could keep a local remembered string inside the sheet instead. That would split the text between the composable and the view model, and the view model's debounced filter would have to be fed some other way. Keeping the view model's flow as the single source lets the field show the text immediately while the list follows after the debounce. In AccountSettingsFragment, the code that already collects `accounts` also collects `searchTextFlow` and passes both new arguments.

Edge cases follow from the debounce. The field updates at once, but the list only changes after 700 ms, which is intended. Clearing sends an empty string, which should restore the full list. The current account's title also appears at the head of the screen outside the sheet, so any check on a name has to allow for that second copy.

The test opens the settings hub and pairs two wallets, Alpha and Beta, with different mnemonics. It waits for a chat client, then navigates to account settings and clicks the shortened address to open the sheet. Since the debounce runs on the main looper's clock under Robolectric, I advance the looper by 800 ms before waiting for Beta to appear. Then I type "alp" into the node with a set-text action and advance again. Beta must disappear, and Alpha must remain exactly twice: once at the head of the screen and once in the sheet. The lowercase query against "Alpha" means the filter has to match case-insensitively. That is worth checking in the filter before relying on it.

Teardown repeats the existing pattern: finish the host, idle the looper, and end Room work. The preceding test already ends with the same three teardown steps, so the tests clean up the same way.